The code that builds push notifications loads a rich-media image through our own internal wrappers for the image loader, the image request builder, the loaded-image type and the big-picture style. These wrappers duplicate what Coil 3 and AndroidX NotificationCompat already provide, and they have to be kept in step with both. The notification should use those libraries directly, with no change in what users see: a downloaded bitmap is the large icon when the notification is collapsed and the big picture when it is expanded, and it is not shown twice.

Today `buildNotification` passes `mediaUrl` to `ImageLoader.get(context).enqueue` with a request built from `CoroutineSession.PDLImageOptionsBuilder(context).url(url)`. The target's `onSuccess` casts the internal `LoadedImage` to `Drawable`, keeps only a `BitmapDrawable`, and sets its bitmap as the large icon. It also sets a `BigPictureStyleCompat` with `setBigPicture(bpm)`, `bigLargeIcon = null` and `hasLargeIcon = true`. The target type already comes from `coil3.target.Target`, so the wrappers only rename what Coil and AndroidX provide. I want to call those libraries directly and keep the import aliases, so that the body of the function barely changes.

The loader becomes `coil3.SingletonImageLoader`. The request becomes `ImageRequest.Builder(context).data(url)`. The result is a `coil3.Image`, which is not a `Drawable`, so a cast would always fail and no picture would ever appear. I have to convert it with `asDrawable(context.resources)` first. The existing `BitmapDrawable` check then keeps the rule that any other result leaves the notification without a picture. The style becomes AndroidX `NotificationCompat.BigPictureStyle` with `bigPicture(bpm)`. To avoid the overload ambiguity, `bigLargeIcon` needs a null typed explicitly as `android.graphics.Bitmap?`. I am dropping the separate `hasLargeIcon` flag because, as I understand it, calling `bigLargeIcon` is what marks the override in AndroidX. I should confirm that, since it is what hides the icon when the notification is expanded.

`ImageRequestDefaults` and `ImageRequestOptions` stay internal. I still need to check that they accept a Coil `ImageRequest.Builder` now that the wrapper builder is gone. Once nothing else uses the wrapper classes, they can probably be deleted. A test should pin down three things: a bitmap result sets both the large icon and a big-picture style with a null big large icon; a non-bitmap drawable leaves the builder unchanged; and a failed load changes nothing.